The range filter in EntityRangeGroup no longer builds, because the distance tester's proximity check it calls has been renamed in the wider API cleanup. The filter should compile against the renamed method and keep pruning the same observers as before: asleep, wrong team, wrong class, or out of range.

The filter loop in EntityRangeGroup walks the list with an index and drops any observer that is not awake, fails matchesKind on its team, fails matchesClass, or fails the distance tester's proximity check against source with radius and radiusSquared. After a removal it steps the index back, so the element that shifts into slot i is checked next. The distance tester's method is being renamed from isClose to isWithinRange as part of a broader rename across the project. Other files follow the same pattern, for example distanceTo becoming distance in EntityList. So this call site simply has to follow. Same arguments, same negation, same short-circuit order.

I shouldn't touch the removal and step-back logic. Other callers of the tester probably need the same rename, so I'll grep for remaining isClose uses. A test should confirm the same observers are kept before and after, including removals of adjacent entries.